The captcha-image request in the no-UI login module still goes through the old HTTP helper. The rest of the module is moving to one shared request client, and the session store is being aligned at the same time. The verify-code fetch should move with them so it uses the same client as the logout, uid-check, OAuth and account-info requests. It should also tie the image to the session through the device's udid.

Today VerifyCodeTask builds a GET through HttpManager.RequestBuilder with flags 16777216 and a 15000 ms timeout. The URL is snsUrl plus "getpic" in both environment branches. It fires the request with makeRequest(HttpManager.getClient()) and hands the result to ResponseWrapper.decodeBitmap, which returns either a ResponseError or the image. The "verifyid" parameter comes from SessionConfig.getVerifyId(). The sibling tasks (AccountLogoutTask, CheckUidTask, OauthRequestTask, AccountInfoFetcher) are all switching to RequestClient.Builder and execute(RequestClient.getClient()). The session store is also changing shape, with save becoming commit and putValue becoming put. Leaving this task on HttpManager would keep the old helper alive for one caller, so I am moving it too rather than adding an adapter.

The "verifyid" value will now come from SessionConfig.getUdid(), so the captcha is keyed to the device identifier. It probably only works if the server side pairs the image with the udid that the later login submits, and that still needs a look. The comment about the session's verify id will be a little loose after this. The method, flags, timeout, URL, params map and the ResponseError-versus-bitmap split all stay as they are. A test should pin down that the request is a GET to snsUrl + "getpic" carrying verifyid equal to the current udid. It should also check that an error result still reaches resultHandler, and that a decoded bitmap still takes the success path.